The shared dual-layout binding now has its own accessors for the wine page, and one of them is named `editText` but returns that page's app bar. The filter bottom sheet's search field then resolves to the wrong view and the sheet no longer builds. Its search input needs an unambiguous accessor again.

Today the Kotlin helpers give `DualLayoutBinding` an `editText` extension that casts `eighthView` to `EditText`, plus a `recycler` extension that returns `fourthView`. The binding class is gaining member getters for its wine-page variant: `getRecycler()` returns `fourthView`, and `getEditText()` casts the same `eighthView` slot to `AppBarLayout`. In Kotlin a member always wins over an extension. So `binding.editText` would silently become the app bar, and `addTextChangedListener`, `setText`, `hint` and `text` in the sheet would stop compiling. The `recycler` extension would be shadowed by a member that returns the same view, so I can drop it along with its RecyclerView import.

I can't rename the member, because the wine page reads it under that name. Instead I give the sheet's field its own name, `searchField`, on the same slot, with a KDoc that explains the overlap. Every use in the bottom sheet fragment needs renaming: the text watcher, the clear icon, the try-again button and the hint. The same goes for the no-results message in `collectFilterResults` and its import. Probably a compile check, plus a test that the hint and the text watcher land on the `EditText`, covers it.